Several parameter and local names in the codebase are misleading or badly formed. In OfficeApi, a PPMessage parameter is called ppuser, and two methods take a parameter named Context, the same as its type. Rename these so the code reads clearly, with no change in behavior.

In OfficeApi, oAuthRepostMessage takes a PPMessage named ppuser. The Javadoc describes it as the weibo being reposted, so the name suggests a user where a message is passed. I'll rename it to message and update the @param tag to match. getSinaSendPPMessage and getTencentSendPPMessage name their Context parameter Context, which shadows the type name and breaks Java naming conventions. These become context. I'm leaving the rest of each signature alone, along with the method names and the null-returning bodies, so callers are unaffected.

The same cleanup reaches other files: vague locals like bly, pptce and Realtypeadapter, an awkward callable parameter name, and deleteRecord2 in PPSendRecordsView, which becomes deleteRecord. Before that rename I need to check that no other deleteRecord overload in that class would clash. Because this is only renaming, the bar is that everything compiles and existing behavior stays the same; no new test is needed.